The project viewer shows only a project's content rows. There is no header with the author, no bar with likes and comments, and none of the latest comments. Users can't see who made a project or how others reacted to it, and they can't reach liking or commenting from the viewer. The viewer should show, in order: the header with the author, the content, the likes-and-comments bar, and the latest comments. It should respect whether someone is signed in.

Today `showProject` stores the project, builds the full-screen info and posts a `ProjectViewSuccessState` made only of `mapper.mapToRows(project.contentItems, fullScreen)`. The header, the user actions bar and the comments rows probably already exist in `app.projectviewer`, and a `toCommentUiModel` mapper exists, but nothing in this view model builds them. So I assemble the full list in one place: `ProjectHeaderRow(project)` first, then the content rows, then `ProjectViewerUserActionsRow`, then `ProjectViewerCommentsRow`. Building it here keeps a single posted state with the right order, rather than having the screen stitch sources together. I keep `postValue`, since the loads may finish off the main thread.

Several fields are nullable, so I default them. A null `votedByUser` counts as not voted, and null `votesCount` and `publishedCommentsCount` count as 0. A null `latestComments` gives an empty list. Signed-in means a non-empty `userId`, the same test already used for `ProjectViewAuthenticatedState`. For the vote count I pass the total minus the user's own vote when they voted. My guess is the row adds that vote back from the voted flag when it toggles, which is worth checking. Each comment mapping needs the automatic-translation preference, read as the "AUTOMATIC_TRANSLATION" boolean with a default of false, plus `locale` and `userId`. The doc comment should list the new rows. A test should pin down the row order, the reduced vote count when voted, the zero defaults for null fields, and the signed-out flag passed through to both new rows.